The layer helper methods that check whether the active layer is empty, whether it is a group, and whether the max layer count is reached carry an unclear trailing "2" in their names. Callers such as the layer popup should be able to use the plain, descriptive names, so these checks read clearly and stay consistent with their own log messages and related helpers.

In the layer popup, addLayer and the other path that guards on layerInfo both call LayerUtils.isReachedMaxLayers2(works). When it returns true they show the max-layers dialog and return. The "2" suffix is unclear, and it does not match the method's own log text, which says "isReachedMaxLayers()". The same suffix is on isActiveLayerEmpty2 and isActiveLayerGroup2, while companions like isActiveLayerGroupAndWarn and isActiveLayerInsertable have none. I want to rename all three in LayerUtils to the plain names and leave their bodies alone, so a null works still gives false. I will not keep deprecated "2" aliases, because there is no reason to keep two names for one check.

A rename has to reach every caller or the build fails. That means this popup, WorkViewModel, CopyAndPasteView, SelectionPopupWindowManager and BrushGesture, plus the @see tag and the delegating call inside isActiveLayerGroupAndWarn. I should still search the whole project, including tests, for leftover "2" references. Behaviour should not change, so the existing checks only need to compile and keep passing: at the limit, adding or copying a layer should still show the dialog and return early.